The test helper that checks which animation the main character shows has two overloads. One is a static method that takes a view, and the other is a thin wrapper around it. Fold them into one instance helper that reads the view and assets from the activity under test. The goal is a simpler test class with a single way to make this check.

Right now `shows` exists twice in MainActivityTest. A static `shows(ImageView, int)` reads the pixel at (0, 0) of the view's bitmap. It then walks the frames under "anims/main/" plus the animation number, using `view.getContext().getAssets()`, and returns true if any frame's first pixel matches. A private `shows(int)` only looks up `R.id.ImageViewMainAnimation` on `main` and forwards to it. The split adds indirection and a public-ish static entry point with no clear purpose.

I'll merge them into the private instance `shows(int)`. It finds the ImageView itself and takes assets from `main.getAssets()` rather than the view's context. Both should resolve to the same asset manager, so behaviour should not change. Before deleting the static overload I still need to check that nothing else in the test class calls it with a view. The frame-matching logic stays as it is, and the existing tests that call `shows(int)` keep working unchanged.